When an ads file finishes downloading, the display board stores the path it receives as the file's source. Sometimes that path is a folder holding the content rather than the file itself, and then the ad cannot be played. The board should record the actual file inside that folder, and keep the path as it is when no such file is found. Separately, the attempt callback should tolerate a missing message.

In the download-finished handler of DisplayBoardProgressDownloadListener, while `downloadAdsComplete` is false, I find the entry in `adsFileResource.lstFile` whose `fileId` matches. I set its `pathSource` straight to the incoming `path`. An unknown fileId (index -1) leaves the list alone. The trouble is that LoadFileManager can hand back a folder, so `pathSource` ends up naming a directory. I want to resolve it to a real file. I'll call `File(path).listFiles()` and take the first child whose name contains the entry's `fileSource`, ignoring case, then store its `absolutePath`. `listFiles()` returns null when the path is a plain file or doesn't exist. In that case, and when nothing matches, I fall back to `path` so the earlier behaviour holds. Matching by `contains` instead of equality allows for extensions or prefixes. It does risk picking the wrong file when names overlap, since only the first match wins.

The listener also overrides `onAttempt`, whose `message` parameter now needs to be `String?` to match the interface. The other view models' listeners need the same change. A test should cover a folder with a matching file, a folder with no match, and a plain-file path.